The click-handling code for the search conditions list uses names that describe the wrong behaviour. Methods called "unselect" or "remove" actually toggle a trait on or off. A method called "select" only updates a recycled button's checked state. A parameter named as a child position really carries a trait id. The help icon's listener is named as if it handled item clicks. This makes the selection logic easy to misread and to misuse. The names should say what the code does, with no change in behaviour.

Right now `SearchConditionView.unselectButton` calls `ConditionSelection.remove(btn)`. According to its own doc comment, that method unticks a ticked trait and ticks any other trait in its group's place. It then calls `select(button)`, which only recomputes and sets the button's checked state from the map. `selectButton` calls `add(btn, true)`, which sets a checked state explicitly. `selectChild(groupPosition, childPosition)` passes its second argument to `TagLoadCallback` as `tag`, and `onRefresh` uses that value with `findViewWithTag`. The adapter sets the tag to `getTraitId()`, so the value is a trait id, not a child position. The fallback `unselectChild(index, tag)` then hands a trait id to a parameter named `childPosition`. The comment about "child, then group" order carries the same mistake.

I am renaming rather than restructuring, because the behaviour is correct. The new names are `toggleButton`, `toggleChild`, `toggle`, `setChecked` and `refresh`. The parameters become `traitId` and `groupPosition`, and the field becomes `helpClickListener`. A rename keeps the risk low. I'm not merging `setChecked` into `toggle`: `selectButton` must force a tick after a reload, and a toggle would untick an already-ticked trait.

The callers need the same renames: `ChildClickListener`, the adapter's help-view wiring and its per-bind refresh call, `TagLoadCallback`'s fields and constructor, and the existing `ConditionSelectionTest`. That test should stay the same apart from the method names. Its assertions cover a tap on a ticked trait, replacement within a group, a toggle on an unseen group, and `clear` followed by a refresh. Together they pin down that the behaviour is unchanged.